GuideDownloadTask no longer lines up with the reorganized model, settings and dialog APIs. It still calls ActiveItemsModel for the active-items refresh, clears the saved scroll state through the activity's getSettings(), and opens the POI dialog with PoiDialogFragment.show. These need to move to their current equivalents so the guide download finishes as before: active items refreshed, scroll state reset, and the POI dialog opened on the first day.

Right now, once a guide downloads, the task gets the MtripDao and refreshes active items for the city through ActiveItemsModel. It then resets AppSettings2, starts a trip sync, and removes "KY_KEY_SCROLL_STATE" from the settings object it gets from the activity. On the UI side it opens the POI dialog using the code number and result entries 0 and 2. The wider refactor moves this work to other homes. Other files now go through ActiveItemsUpdater in place of ActiveItemsModel and through AppSettings.getInstance(context) in place of per-activity or Utils settings. So I switch the refresh call to ActiveItemsUpdater and clear the key through AppSettings.getInstance(context), using the application context already held there. That also means the background work no longer relies on an activity helper for settings.

For the dialog I call PoiDialogFragment.showPoiTakeFirstDay with the same arguments. I still need to check that it accepts (manager, codeNo, int, int) and behaves the way show did for this flow. Imports need updating too. A test should confirm that after a successful download the scroll-state key is gone from AppSettings and the POI dialog gets the same first result entry and ghost pk values.